On the salary management screen, if a pull-to-refresh fails with a server error code or a network failure, the error toast appears but the refresh spinner keeps spinning forever. The refresh should end on failure too, with the current list left as it is.

Right now the request callback in SalaryManageActivity has two failure paths, onFailedCode and onFailedMsg-style onFailed. Both hop to the UI thread through ThreadUtils.runOnUiThread, show a toast and log the message. Neither touches mDatabind.refreshLayout, so the refresh indicator started by the user's pull never ends. The comment even says refresh state is left unchanged, and that was the mistake. The success path probably finishes the refresh already, but I want to check that.

I'll call mDatabind.refreshLayout.finishRefresh() inside each failure callback's UI-thread block, before the toast, so the call stays on the main thread like the other view work there. I'll leave the list data alone, because wiping it on a failed refresh would throw away content that is still useful. I'll update the comment to match. A test should run a refresh that fails both ways and check that the indicator stops, the toast shows and the list contents stay the same.